Avatars in the interactive question list, and across the other friend, ranking and profile screens, never show. Each image URL is built from the literal prefix "whatever" plus the item's path, so no real address is ever formed. Images should load from the app's server base.

Right now the adapter in InteractiveaQuestionActivity calls ImageUtils.loadLogo with "whatever" + bean.getPath(). A path like "a.png" becomes "whatevera.png". That is not a usable URL, so every row icon fails to load. The same placeholder prefix appears in many screens: friend lists, the result and blocked screens, both scoreboards, personal settings and the other user's home page. HttpConnManager already holds the server base as URL_BASE. The fix is to prepend that constant everywhere and import HttpConnManager in each file. Putting a second copy of the base string into each activity would invite the same drift again.

One edge case: a null path is still concatenated as the text "null", so a missing portrait asks for URL_BASE + "null". I am leaving that behaviour as it is. A useful check is that the built URL equals URL_BASE followed by the bean's path for a normal row.